In the share-search results list, the status label (not started, begun, finished) gets its text color through a call named `ContextCompat.b`. That is not the AndroidX color lookup, so the adapter probably does not build against the real library. The label should keep its gray or yellow color and compile cleanly.

For "PUBLISHED", "ONGOING" and "END", the status view becomes visible and gets its matching string. The color comes from `ContextCompat.b(activity, ...)`, using gray_999999 for not started and finished, and yellow_begun for begun. It is unclear what `b` is. The AndroidX method that turns a color resource into an int under a context is `ContextCompat.getColor`, and its signature is the same. So the fix is to call `getColor` with the same arguments in all three branches, and the behaviour does not change. Other adapters in the project use the same odd form (for example `androidx.core.content.b_2.b`) and probably need the same treatment. A new calendar adapter already uses `getColor`.

I am not adding an else branch for unknown statuses. That would change visibility, which this task does not ask for. If the project builds, that is most of the check. A simple view test could also confirm that "ONGOING" renders in the yellow_begun color and "END" in gray_999999.